The browse UI code passes callbacks around under opaque interface names like f9.a_2, f9.c_2 and f9.e_2. It also imports interfaces from a functions package that it never uses. Nobody reading EpisodeListItem, BrowseScreensKt or WebPlayerBridge can tell from a field or parameter type how many arguments a callback takes. These classes are meant to interoperate with Kotlin-side code that expects the standard function types. The callbacks should be typed as the ordinary Kotlin function interfaces of the matching arity, consistently across the browse screens, so the signatures are readable and line up with their callers.

Right now EpisodeListItem implements Selector and stores onClick as f9.a_2 and onPlay as f9.c_2. Inside its body it casts the remembered effect lambda to f9.e_2 before handing it to ComposeRuntime.LaunchedEffect. It also casts the remembered TitleSelectAction to f9.a_2 for BrowseScreensKt.TitleRow. The file imports Action, BiConsumer, Consumer and Selector from functions, but apart from Selector they do nothing here. From the call sites I can infer arity. onClick is invoked with no arguments, and onPlay is given a title. The effect lambda takes two arguments, which fits a suspend block with its continuation. Selector as a four-argument item lambda fits the lazy column item content: scope, index, composer and flags.

The problem is naming, not behaviour. Mapping these types onto Function0, Function1, Function2 and Function4 from kotlin.jvm.functions makes the arity explicit. It also matches what BrowseScreen, ExploreContent, ErrorMessage and WebPlayerBridge are being moved to. The alternative of keeping the functions interfaces and just fixing up the imports would leave two parallel callback vocabularies. It would also force adapters wherever a Kotlin lambda crosses into this code, so I'd rather use the standard types throughout.

The remembering logic has to stay untouched. The onClick effect is rebuilt only when composer.changed(action) reports a change or nothing is stored. The click action is rebuilt when either the consumer or the catalogTitle instance changes. LaunchedEffect is still keyed on the title id and the page index. Only the declared types and casts move. One edge case: EpisodeListItem now declares Function4, so its invocation method must be the one that interface requires. Likewise, MergedLambda's j becomes invoke, and calls such as defaultItems.b become invoke. I need to check that this class's entry method is renamed too, otherwise it won't satisfy the interface. TitleSelectAction and the effect lambda class stored in rememberedValue probably need the same treatment, since the casts to Function0 and Function2 would otherwise fail at runtime. That needs a look in those files.

Other callers of TitleRow, LaunchedEffect and the browse screens also have to accept the new types. That includes r8.l_2.a, which now receives a Function1. A test should pin down three things. A composed EpisodeListItem still calls onPlay with the clicked title. The load-more effect fires once per distinct title id and page pair. Both rememberedValue casts succeed without ClassCastException.